When I type a word into the home search box, the goods names suggested for it should stand one under the other, so a shopper can scan them easily. This is not covered by any check today. It needs a check so the layout cannot silently break.

The home browse tests already launch the app through AppDriver and check what the home screen shows, such as the brand-day banners and shop names. None of them opens search. I want one that taps ll_search, types "粮油" into et_search, waits until "东北五常大米 5kg" appears among the suggestions, and then finds "金龙鱼 花生油 1.8L" as well. Whatever supplies the suggestions for that word probably has to return both names, and that still needs a look. Only the test changes here.

What the test must fix in place is the vertical order. I compare the y values from getLocationOnScreen. The second item's top has to be strictly below the first's. I check y rather than x because a horizontal or grid layout could put the two items at the same height. Equal y fails the check, which is what I want. If the oil item is missing, the assertion message shows the screen texts. The wait avoids racing the suggestions as they load.